In the contacts list, a row can show the wrong phone-book contact after scrolling. Each view holder looks up its matching contact only on its first bind. When the holder is recycled for a different number, it keeps the old match. Each row should show the contact that matches its own number.

Right now bindData in the holder guards the phone-book lookup with a single `bound` flag. The first bind sets it to true, and every later bind skips the lookup and reuses `matchedContact`. RecyclerView recycles holders across positions, so a holder that first bound one number and is later bound to another keeps the first number's contact. That is the mismatch. I don't want to drop the guard entirely and look up on every bind, because the matching is a substring scan over `filteredContacts` or `contacts`. Instead I'll remember which number the cached match belongs to and redo the lookup when `bound` is false or when that remembered number differs from `item.number`.

On a re-lookup I have to clear `matchedContact` first. Otherwise a new number with no hit, or an empty number that skips the search, would still show the stale contact. The substring, first-hit-wins matching itself stays as it is.

A test should bind one holder to number A and then to number B, and check that the match follows B. It should also cover B having no match, where the result must be null. Rebinding the same number should reuse the cached contact.